When one of our own location sources reports a location again at a new position, map-area lookups by floor still find it at the old spot, and possibly at both spots. A moved location should be found at its new position only. The tests should also pin down related behaviour. Re-reading locations must not duplicate results when locations are looked up by external id. A source that has been removed must not bring its locations back when it reports later. Replacing the sources must drop the built-in locations. Setting sources that keep the built-in one must still report success to the caller's listener.

Today `LocationRepository` keeps an R-tree spatial index and a `lastPositions` map holding the position each location was last indexed at. On an update it re-indexes a location only when the location is new or its latitude or longitude differs exactly from the stored one. Re-indexing means adding the location with a fresh geometry: the coordinate-bounds rectangle for polygons and a point for everything else. Nothing ever takes out the entry from the earlier position. The R-tree identifies an entry by the value together with its geometry, so the old entry stays. A moved location therefore lives in the index twice, and `getLocationsOnFloor` for an extent around the old spot still returns it.

To delete an entry I need the exact geometry it was added with. The old position alone is not enough for polygons, because their rectangle comes from the bounds. Recomputing it from the updated location would give the new bounds, not the old ones. So I will keep a second map, `lastShapes`, next to `lastPositions`. It records the geometry used at each add. Before a re-index, if a shape is stored, the location is deleted with that shape, and then the new shape is stored and added. Rebuilding the whole tree on every move would also fix it, but that costs far more, and the existing position check shows the code is meant to touch the index as little as possible.

There are edge cases to think through. The moving source in the new test hands over a new `MPLocation` object with the same id. The map lookup and the tree delete only find the old entry if `MPLocation` equality is based on the id. It probably is, but that needs a look. The removal path further down in the repository probably should also delete by the stored shape and clear both maps, or the stale-entry problem just moves there. While I am here, the observer posts `handleUpdated` with the caller's list `locs` as one argument and the defensive copy as the other. Both should be the copy, so a source that later mutates its list cannot change the queued batch.

In the test, the small `OwnSource` needs a way to move. Its location list becomes reassignable, and a `moveTo` rebuilds the "own-desk" location at new coordinates on floor 10 and tells the observers. The test registers the source and waits for the location to appear. It then moves it from 56.1503, 10.2002 to 56.1505, 10.2010 and runs a query so the location thread has caught up. Then it counts "own-desk" in `getLocationsOnFloor` over a small extent around each point. The old box must give zero and the new box exactly one; that second count also rules out a duplicate at the new spot.

The same test file is a good place to pin the neighbouring behaviour. After a full query re-reads everything, `getLocationsByExternalIds` for "0.02" must return room-aalborg once, not twice. After `removeLocationSources`, `getLocationById("own-desk")` must be null. It must stay null even when the removed source starts again and reports.

For `setLocationSources`, replacing everything with the caller's source must make room-aalborg unresolvable by id. Keeping the built-in source and adding our own must call the listener with a null error. In that case the location count is 23, one more than the 22 built-in locations the earlier test expects. The listener test waits on a flag rather than the result, because the result starts non-null and only the callback clears it.